When a void action rejects its input, the connection that was handed to it never goes back to the pool. This happens when the input is null, when the configured input property is not one of the recognised kinds, or when the object is the wrong type for the property and the cast fails. Repeated bad calls can drain the pool until later calls hang. A refused input should return its connection exactly as a failed statement does. The caller should still get the same exception it gets today, so bad input fails cleanly without starving everything else.

In DefaultVoidAction the input is checked before anything runs. A null object throws ExecuteSQLException. If the action declares an input, its property is matched case-sensitively against "map", "pojo", "pojo-list" and "simple-list" to build the InputTransform. Any other property throws ExecuteSQLException. The casts to Map or List are unchecked, so a wrong object type surfaces as ClassCastException. None of these exits touches `conn`. The connection was already obtained and passed in, so each early throw leaves it checked out.

The executors are moving toward rolling back and releasing the connection when a statement or batch fails. The input check is the one path that still leaks. I'll wrap the null check and the whole property dispatch in a try. The catch takes ExecuteSQLException and RuntimeException, calls DefaultBaseAction.connRelease(conn, null, null), and rethrows the same exception. Catching RuntimeException covers the ClassCastException from the casts, and probably any runtime failure inside a transform constructor. Rethrowing keeps callers seeing the same types they see now. I won't roll back here, because no statement has run yet, and the null arguments reflect that no result set or statement exists. I'm not moving the release into a finally block, since on success the connection still has to reach the executor. Its release there depends on partOfTransaction, which keeps its inverted sense from action.isTransaction().

One edge case is that I don't know what connRelease does with a null connection. Some callers may pass null and let the executor fetch one, so that needs a look. Another is the caller that passes its own connection and expects to keep it. After this change a rejected input releases that connection as well. That matches how failed statements now behave in the statement executor, where the connection is rolled back and released.

A test should call voidAction with a null or wrongly typed input more times than the pool can hold. Each call should still throw, and a normal action should then succeed without blocking, ideally under a timeout, in the same way the repeated-failure test loops on a broken statement.